When a connection check is pushed to the head of the Bluetooth LE request queue while a read is pending, the queue's bookkeeping goes wrong. The interrupted read should run again after the check and stay queued exactly once, without duplicates or drops.

RequestQueue keeps two parallel lists, `requests` holding the runnables and `requestsKey` holding their keys. In the branch that puts a request at the head of a non-empty queue, it checks `requestsKey.contains(next_key)`, but then it inserts only the runnable at index 0. It never inserts the key. That shifts every later runnable out of step with its key. The dedup check in queueRunnable can then miss or wrongly match keys, and removing by position drops the wrong key. The fix is to insert `next_key` at index 0 of `requestsKey` whenever the runnable goes in, so the two lists stay aligned. Folding them into a single list of pairs might be cleaner, but the rest of the class probably indexes both lists, so that change is wider than this bug needs.

The test in BluetoothLeServiceParsingTest should cover this case. It queues runtime_data, adds a connection_check to the front, issues, then queues runtime_data again while the first is still pending, and issues again. It should check that exactly three runnables ran in total, which pins down that the duplicate key is recognised once the lists line up.